Several places in the app pass raw literals to Android APIs where the framework has named constants. Examples are the vibrator service looked up by the string "vibrator", SharedPreferences opened with mode 0, layout params of -1, and label colours of -1. The calls should use the framework's named constants, so readers can see intent and typos in service names can't slip through silently.

In AppApplication.onCreate, the Vibrator is fetched with getSystemService("vibrator"), a bare string. It works today because that is the string the framework uses. A misspelling would still compile and just return null, which would then be cast and stored in mVibrator. Context.VIBRATOR_SERVICE has the same value, so behaviour doesn't change, and the name states intent and keeps the string tied to the framework's own constant. I need to import android.content.Context, since the class currently imports only Application, Intent and Vibrator from the framework.

I'm not pulling this into a helper. The other literal cleanups are the same kind of one-for-one swap: MODE_PRIVATE for 0 in the SharedPreferences calls in Data3dPresenter, MATCH_PARENT for -1 in layout params, and Color.WHITE for -1 as a label background. Each keeps the same numeric value, so behaviour should be identical. Nothing here calls for a new test. At most, a smoke check that the vibrator is still obtained and the layouts and colours look unchanged.